The card screen's view model, like several others, builds its network calls on its own copies of the observer base class and of the repository. These copies have different error-hook names and a non-generic response type. We want every screen on one shared observer and on the single ZhddRepository, with BaseResp taking a type argument. That way a fix to error handling or response parsing reaches every call site instead of only some.

Today BusinessCardViewModel takes BaseObserver from app.common.data.network.observer and calls AppRepository for getCardDetail and updateUserProfile. Its upload callback overrides onApiError. Other view models each import BaseObserver from a different package, and some override onError2. So the same idea has several names, and the plain BaseResp type differs from what the shared observer expects. I'm moving this file to the observer in f.w.b.e.network, the same one the settings, guide-VIP, share, viewer-history, mine and team-info view models switch to. The package name is unclear, but it is the common target. Calls go through ZhddRepository, which the other view models also call.

With the shared observer, the update callback becomes BaseObserver<BaseResp<Any>>. The upload override becomes onFailure, and it still only calls super, so the default toast and dialog behaviour stays as it is. I'm not changing behaviour here. getBusinessCardInfo still handles only success, so on failure businessCardInfoBean keeps its old value. updateUserProfile still toasts, posts its events, and then finishes.

Keeping a local adapter that forwards onApiError to onFailure would leave the split in place, so I'd rather rename outright. Since overrides are what break, I need to check every BaseObserver subclass in the project for leftover onError2 or onApiError, and every BaseResp used without a type argument. A test should pin down three things: the update success path (toast, events, finish), the upload failure path reaching super.onFailure, and the card detail success filling the bean.